When a research item is opened, its detail screen reads the body and base URL from the intent under the news detail screen's extra keys. The research list probably sends them under research keys, so the page comes up empty. The opened research item should show its own HTML, with relative links and images resolved against its server address.

In onCreate, ResearchSubActivity reads two intent extras: the HTML body and the server URL that serves as the base for relative links. Both key names come from string resources, and both point at the news resources, R.string.newsSubContent and R.string.newsSubServerUrl. The screen looks copied from the news detail activity with those lookups left unchanged. Whatever launches the research page probably uses research-specific keys, so these reads likely return null and the WebView gets nothing useful.

The fix is to look up R.string.researchSubContent and R.string.researchSubServerUrl. I am not reusing the news keys on the sender side, because each module should own its own extras. Those two resources need to exist, and the research list and more screens need a check that they put extras under the same names. A test should open an item from the research list and assert the exact HTML data and base URL passed to loadDataWithBaseURL on researchWebView.